The activity code casts the results of findViewById for the web view and the close button even though the cast is unnecessary. This adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

Right now initWebView assigns mCustomSWebView from findViewById with an explicit (WebView) cast. Later, where mUrl is read from the intent, closeButton is assigned with an explicit (ImageView) cast. That line also has a stray double space after the equals sign. The project probably compiles against an API level where findViewById is generic and infers the return type from the target field. If so, both casts are redundant and only clutter the code and trigger lint warnings. I'm dropping the casts instead of suppressing the warnings, because inference already gives the same typed reference.

Behaviour does not change: the resource ids looked up through DeviceUtils.getResourceId stay the same. A wrong view type would now show up as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I still need to confirm that the compile SDK supports the generic signature, and other findViewById calls elsewhere likely get the same cleanup. No new test is needed beyond checking that the web view and close button still resolve and the click listener still fires.